The IngredmstSQL data-access class leaks database statements. Its lookup and load methods close the ResultSet in their finally blocks, but they never close the PreparedStatement that produced it. Under sustained use, open statements build up on the connection and can exhaust cursor or statement limits. The wanted outcome: every method that opens a statement releases it when done, whether the method succeeds or throws, and callers see no change in behaviour.

Each of the affected methods in IngredmstSQL uses fields or locals named `ps` and `rs`. The finally blocks already close `rs` defensively: a null check, a close wrapped in a try that swallows any exception, and then the reference set to null. Nothing does the same for `ps`. A ResultSet's close does not close the statement that created it, so each call leaves a PreparedStatement open until the connection goes away or the driver collects it. That is the leak. It shows up in the methods that return `recFound` and in the void loader methods further down.

The smallest fix that fits the existing code is to add a matching block for `ps` in every one of those finally blocks, right after the `rs` block. I want the statement closed after the result set, because that is the correct release order. I also keep the same swallow-and-null idiom, so a failing close cannot hide the original exception or change the return value. I considered try-with-resources, but the methods are all written in this manual style and may rely on `ps` being a shared field. Converting them would be a wider restructure than this fix needs. Nulling `ps` also means a later call cannot touch a statement that is already closed.

Edge cases are the early-throw paths. If preparing the statement fails, `ps` stays null and the guard skips it. I still need to check that no method hands `ps` back or reuses it after its finally block runs. A test should mock the statement and verify that close is called once per method call, both on the success path and when executing the query throws.